The event detail screen code, and a few other screens, set and compare view visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. That makes the show/hide logic hard to review and easy to get wrong when it is edited. I want every visibility call in these places to say by name what state it means, with the decoding comments trimmed. What the user sees on every screen must stay exactly the same.

Right now EventDetailRenderer drives almost all of its layout through setVisibility(0), setVisibility(8) and, in one place, setVisibility(4). It also reads state back with getVisibility() == 0 when it decides whether the description block has anything to show. A few comments translate the numbers: "8 is GONE", "0 is VISIBLE and 8 is GONE", "INVISIBLE (4)", "VISIBLE (0)". The final else branch of the ad section already uses View.GONE, so the file mixes both styles. That is the real problem. Nothing behaves wrongly, but someone reading showRadikoNotice's isFutureEvent ? 8 : 0, or the hasDescription check, has to decode numbers before they can judge whether the logic is right.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a number stands for a visibility state. These are the same int values Android defines, so every call produces the same result it does today. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) that the conditional branches could share. The many if/else pairs here seem to invite that. But it would change the shape of a long rendering method, and it would hide the difference between GONE and INVISIBLE, which matters for the description title. Named constants give the readability without moving any logic.

A few spots need care beyond a plain replacement. The ternaries in showRadikoNotice and for eventDescriptionView have to keep their branch order: GONE when isFutureEvent is true, and VISIBLE only when hasDescription is true. The four getVisibility() comparisons must become == View.VISIBLE and not anything looser, because a container set to INVISIBLE should still not count. The description title, descriptionBinding.adController, has to stay INVISIBLE and not become GONE, since the comment says it keeps its space. That happens only when there is no official note and the sub description list is null or empty. Numbers that are not visibility must stay as they are: the margin of 0 on the talent list, youtubeVideoView.setPadding(0, 0, 0, 10), the talent threshold of 16, the second argument of EventDetailTapListener, and TaskRunnable's 27.

The comments that only explain the numbers become redundant. I trim those parts and keep the behavioural notes. The icon swap in showFavoriteIcon still explains that exactly one icon shows. The description block comment still says the title's state does not count. hideUnknownView's doc should say the overlay becomes GONE rather than "8 is GONE".

The same pattern shows up elsewhere, so I treat it together here. EpgWebViewClient hides its progress bar with 8. FavoriteInheritingSendClickListener shows passwordErrorView with 0 and has a "0 is View.VISIBLE" comment. CallbackDispatcher hides urgeNoticeHeader with 8 in two branches and needs an android.view.View import added. For EventDetailRenderer, the existing View.GONE use suggests View is already importable there, but I should confirm that compiles. FavoriteInheritingSendClickListener implements View.OnClickListener, so View is probably already imported. EpgWebViewClient's imports still need a look.

Because the values are identical, this should be a pure refactor. A test should check the visible outcome and not the wording. After rendering an event with no sub descriptions and no official note, the description title should be INVISIBLE and the note containers GONE. eventDescriptionView should be GONE only when none of its four containers is VISIBLE. The favorite icons should be mutually exclusive after showFavoriteIcon and onFavoriteUnregistered. radikoNoticeLabel should be GONE for future events. The embed container should be VISIBLE only for non-past DTTB/BS events.